The home-screen translator tests have picked up small readability problems. In the speech-input test a local variable has the same name as a field that the language-picker helper relies on, so it is easy to confuse the two. The helper checks the picker's request code against a bare 99 instead of the value the picker screen itself defines. The swap test copies a value into a throwaway variable for no reason. I want these tidied up without changing what any test checks, so the tests stay easy to read and do not drift from the app code.

In spokenTextFillsTheInput I tap the mic and capture the started activity-for-result in a local named asked. The class also has a field asked, which languages() assigns and then checks its requestCode. The local hides the field inside that test. It works, but anyone reading the test could think the speech request ends up in the shared field. I'm renaming the local to recognition and using it for the action check, the EXTRA_LANGUAGE check and the receiveResult call. That makes it clearly a separate thing from the field without changing behaviour. I'd rather rename the local than drop it and write to the field, because the field is really for the language-picker flow.

In languages() the assertion compares asked.requestCode to a literal 99. If the activity's request code ever changes, this check fails for the wrong reason, and the literal says nothing about where it comes from. I'll compare against LanguageSelectionActivity.REQUEST_CODE. I still need to confirm that constant exists and matches what the caller passes when it starts the picker. If it doesn't exist yet, it has to be added and the production code should use it too, so the test and the app share one source.

In the swap test, a local target is set to french only to be captured by the Launcher.await lambda. french is probably already effectively final or a field, so the lambda can capture it directly and the copy can go. The compiler will tell me if that's wrong. Apart from the request-code check now naming LanguageSelectionActivity.REQUEST_CODE instead of 99, none of these changes alter the assertions, so the tests should pass exactly as they did before if that constant is 99. That passing run, together with confirming the constant, is what matters here.